The accessor for the per-user Realm database is called getRealm2(), a name that says nothing about which data it holds. Callers across the contacts search, group, goods, feed and region screens use it. I want it given a name that clearly means the logged-in user's Realm, so the code is easier to read and maintain.

In ContactsSearchActivity, the four search paths query the database through getRealm2(). These are onNicknameConfirmed for Contact, searchCustomers for Customer, searchGroups for ChatGroup and searchOfficialAccounts for OfficialAccount. Each one runs a case-insensitive contains query and adds the result to its own subscription. Many other activities also query through getRealm2(), for example BaseGoodSettingActivity, GroupProfileActivity and BusinessTimelineActivity. The "2" suffix gives no hint of scope. A reader cannot tell that this is the account-scoped Realm and not a global one.

I'm renaming the accessor to getUserRealm() and updating every call site directly. Another option is a delegating alias that keeps getRealm2() alive, but that would leave two names for the same thing. Query logic, field names, Case.INSENSITIVE and the subscription handling stay exactly as they are. Only the receiver name changes. The definition, probably in a base account activity, needs a look, along with any non-activity callers, so the build compiles. No behavioural test is needed. Compiling is the main check, plus a smoke run that contact search still returns results.